Tests can't check that leaving an editing screen, such as merge music, stops the background threads that screen started. Stray threads keep running after the screen is gone, and they can make later tests flaky. The tests need a simple way to detect threads that outlive a screen.

The Device test helper already has tools for clicking views, reading text and idling the main looper. Nothing in it looks at threads. A test that wants to show a screen ended its worker threads needs two things. It has to take a snapshot of the threads before the screen opens. Afterwards, it has to find any newly created thread that is still running code belonging to that screen. The MergeMusicTest test for leaving the screen takes the first snapshot with Set.copyOf over Thread.getAllStackTraces().keySet().

I'm adding a static helper that takes that snapshot set and a varargs list of classes. It goes through Thread.getAllStackTraces() and skips any thread that is in the snapshot. It keeps a thread if any stack frame's class name starts with one of the given types' names followed by "$". I match inner classes by that prefix because the work usually runs in anonymous Runnables or inner Thread subclasses, so the outer class name alone seldom appears in the frames. The catch is that a thread running only a top-level class's own methods is not matched. The helper returns a list, so a test can assert it is empty and still print the offending threads when it isn't. The test should finish the activity, idle, and then expect no threads for the activity and base-activity classes.